The cloud sync deleters and uploaders refer to the completable emitter through an unclear type called c_2 and call cryptic methods like b() and c(). That makes the completion and error handling hard to read and check. These places should use the real RxJava 3 emitter API by name.

RequestDeleter takes a c_2 as its completable. It also takes the FirebaseCloudStore and a device id. On success it calls onComplete only when completable.b() is false. On cancel it passes a CancellationException to completable.c(), and on failure it passes the exception to the same method. From how they are used, b() is probably the disposed check and c() the error call. I am switching the type to io.reactivex.rxjava3.core.CompletableEmitter and spelling these out as isDisposed and tryOnError.

I am choosing tryOnError over onError because c() is called unconditionally on the error paths. If the downstream is already disposed, tryOnError drops the error rather than sending it to the global error handler. The cancel path keeps the app's own CancellationException, not Kotlin's. The same rename is needed in SummaryDeleter, the FirebaseCloudStore upload helpers and CloudSyncService, plus whatever else uses c_2. A test should check that success completes only while the emitter is not disposed, and that cancel and failure each deliver exactly one error to a live subscriber.